The master-data sync handlers fail when the server re-sends rows the device already holds: a plain bulk insert cannot absorb rows that are already stored. Repeated syncs should update existing rows in place. The acknowledgement callbacks should also accept the common remote base entity, not each handler's own remote type.

Right now saveAll in ChemistTypeSync calls ChemistTypeRepo.getInstance().dao.insertAll(newData). That is probably a plain insert, so a batch that repeats a record the device already has can fail or leave stale data. Master data such as chemist types arrives again on every sync, so the write should be an upsert. I will switch to the DAO's insertOrReplaceInTx. That writes the batch in one transaction and replaces rows that match. I would rather do this than filter the batch against existing rows before inserting. The handler keeps a single bulk call, and an empty list should still be harmless.

The base EntitySyncHandler is probably changing so that onAcknowledgeSuccess and onAcknowledgeError take WeBaseEntity. That means each override here changes its parameter type from WeChemistType, and I add the import. Company, SalesEmployee, CommonOption, WebConfiguration, DoctorSpeciality, QuestionnaireReason and QuestionSet all need the same edit. A test should pin down that saving the same ChemistType twice leaves one updated row and no error.